When two product detail pages for the same product are stacked, tapping a row in the open-groups list on the top page also opens the purchase sheet on the page underneath. Only the page whose row was tapped should open its sheet.

Today the row's item click in SkuProductDetailTopFragment posts a GroupJoinEvent on the global EventBus. Every live fragment subscribed to joinGroup receives it. For status 0, joinGroup then posts an OpenBucketEvent globally. Every SkuProductDetailActivity listening for it, presumably through openBucket, opens its sheet. With two pages for the same product open, both react to one tap. Per-page state such as mGroupOrderGoodsInfo does not help, because both pages hold the same info.

The event objects tie nothing to the page they came from. So instead of filtering, I'll have the click call this fragment's own joinGroup directly. joinGroup will call openBucket on its host activity, cast to SkuProductDetailActivity, rather than posting. The @Subscribe on joinGroup stays, so whoever else still posts GroupJoinEvent needs a look. The new test opens two pages for product 9201 and waits until both show the groups. It taps a row on the top page. It asserts that only the top page has the SkuProductShoppingFragment.